PlayDataDao, the static data-access front the app calls for play history, watchlist, live channels, country codes and per-user settings, has fallen out of step with LocalRepository. It forwards to repository method names that are changing, and for some play-history and live-label lookups it reaches into a UI helper class instead of the repository. Every existing public method should keep its name and behaviour so callers are untouched, with storage reached only through the repository. Start-up code also needs a way to record the traffic-config switch as off for a user, creating that user's settings row if it is missing and never turning the switch on.

PlayDataDao is a flat set of static forwarders. Most methods pass their arguments straight to a LocalRepository static with the same name, such as clearAllCountryCode, insertAllPlayVod and isTrafficConfigOpen. A few go to app.ui.helpers.AppHelpers instead: the three-argument queryPlayVod, the int-limit overload of queryAllPlayVod, and the existing-row lookup inside updateLabelVideo. LocalRepository is moving to names that say what each method does: save, list, query, enable, disable. It is also dropping its own AppHelpers import and using its own loadPlayVodRecord, loadPlayVodHistory and loadVersionRecord. Once that happens, these forwarders point at methods that no longer exist, and a data-layer class still depends on a UI package.

I want to keep PlayDataDao's public surface exactly as it is and change only where each method forwards. I could rename the facade methods to match the repository, but every caller would then have to change, and the facade exists so they don't. I could also leave deprecated aliases in LocalRepository under the old names, but that doubles its surface. Mapping old name to new name in one place is cheaper and easy to review. Some of the mapping is not obvious. queryAllPlayVod(context, uid) goes to listWatchlistVods, which despite its name calls the play-history loader with a null limit. getLabelVideo goes to queryLiveTag, and delListWatchlist goes to deleteWatchlistVids. I'll check each pairing against the repository body, not the name.

The AppHelpers calls go to LocalRepository's own loaders. The three-argument queryPlayVod calls loadPlayVodRecord with a null fourth argument. The int-limit queryAllPlayVod calls loadPlayVodHistory with the limit. updateLabelVideo uses loadPlayLiveLabels for its existing-row check. updateLabelVideo's branching stays the same: a null result means a new row gets uid and liveId, and otherwise only labelV is updated. The four-argument queryPlayVod now goes through getPlayVod, which itself calls loadPlayVodRecord, so both overloads end up in the same loader. Removing the AppHelpers import is then the check that nothing still depends on it. The comments here that still say "forwards to AppHelpers" need a look so they don't mislead.

For start-up, I'm adding a method that only ever writes the switch off by calling disableTrafficConfig, the same target closeTrafficConfig uses. That probably goes through FileProviderConfig.setTrafficConfig with 0. When the user has no row, that path inserts one with light 127, trafficConfig 0 and trafficSelf 1. When a row exists, it updates only the one column. This gives start-up code a name that says its intent without any chance of switching the flag on. I'm also adding loadCountryCodes and clearCountryCodes, which call the repository's listCountryCodes and clearCountryCodes, next to the older queryAllCountryCode and clearAllCountryCode. Both pairs resolve to the same repository methods.

Other work follows from this. LocalRepository must actually provide every new name used here, including loadPlayVodRecord, loadPlayVodHistory and loadPlayLiveLabels as callable statics. Anything else in the project that imports AppHelpers for these lookups still needs a look.

Tests should pin each facade method to the rows it affects, not to the name it calls. queryAllPlayVod(context, uid) must return play-history rows, not watchlist rows. Both queryPlayVod overloads must return the same record when the fourth argument is null. updateLabelVideo must insert on the first call and update labelV on the second, leaving uid and liveId alone. The start-up traffic method, run for a uid with no row, must leave a row for which isTrafficConfigOpen is false, with the default light and trafficSelf values. Deleting several vids must bind one placeholder per vid.